The view-binding classes (NearbyActivity_ViewBinding and others) look up views through a ViewFinder helper. Its package differs from class to class (binding, binder, e), and some calls use optional lookups. Bindings should all use ButterKnife's own internal lookup helpers so they compile and behave the same way, failing loudly when a required view is missing.

Right now NearbyActivity_ViewBinding fills pull_recycler_view by calling ViewFinder.findRequiredViewAsType, and ViewFinder is imported from a package named binding. Some sibling bindings import ViewFinder from binder or e instead, and a few call findViewAsType or findView. So which helper a binding gets depends on an unclear local package, not on ButterKnife. The class already implements butterknife.Unbinder, so the natural fix is to switch to butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments: the source view, the id, a "field '...'" description and the class. That makes this file a one-import, one-call swap. Keeping a local shim would leave the package split in place.

The same swap has to happen in every _ViewBinding class that uses ViewFinder. Where bindings used findView or findViewAsType, they become required lookups. Where a click listener came from a local ClickListener, it moves to DebouncingOnClickListener. That means a missing id now throws at bind time instead of leaving a null field. A test should bind NearbyActivity against a layout containing pull_recycler_view and assert that the field is set. It should also bind against a layout without that id and expect an exception whose message names the field.